When a contact is deleted on the device, it stays in the app's phone book after the next incremental refresh. The incremental read gets the deleted contacts from the contacts provider, but those are keyed by contact id, while the phone book keys its entries by raw contact id. The two never match, so nothing is removed. After an incremental read, a contact deleted on the device should no longer appear in the phone book, and every entry for that contact should be gone, not only the first one.

The deletion loop compares each id in deleteIds with getContacterId() of every entry in contacts. The contacter id is set from the raw contact id: contactID in the phone-number pass, and emailPhones.getString(0) in the email-only pass. The deleted ids, however, are contact ids from ContactsContract.DeletedContacts. The comparison therefore almost never succeeds. There is also a second bug: when it does succeed, contacts.remove(j) shifts the next element into slot j, the loop then increments j, and that element is never checked.

I could change the contacter id to the contact id, but other code probably depends on it being the raw id, and I would need to check that first. The smaller fix is to remember, for each raw id I read, the contact id it belongs to. I keep that in a HashMap kept as a field, and the deletion loop looks each entry up through it. To fill the map, I add Phone.CONTACT_ID as the sixth column of the phone projection and read it with getString(5). The email-only pass already carries the contact id in column 2, because that is what it uses to look up the name in nameMap, so I store that value too. Decrementing j after a removal fixes the skipped element. An entry that never went into the map gets null from the lookup, and deleteIds.get(i).equals(null) is just false, so that case is handled.

The test provider has to answer DeletedContacts.CONTENT_URI, and its phone rows need a contact id that differs from the raw id so that a mix-up would show. A good test loads two contacts, deletes one by contact id, does an incremental read, and checks that only the other contact remains.